When a script sets only a fuel rod's power (or heat) multiplier, the rod's lifespan silently becomes 20000 instead of whatever default the caller passes to getFuelRodLifespan. A partial change to one stat should leave the others alone. Lifespan should stay overridden only when a script sets it explicitly.

Right now setFuelRodPowerMultiplier, setFuelRodHeatMultiplier and setFuelRodLifespan each fetch the existing entry with getOrDefault and a fallback of FuelRodStats(1.0, 1.0, 20000). A power-only call therefore stores a lifespan of 20000. getFuelRodLifespan returns the stored lifespan of the first matching pattern, so the caller's def is never used. I want the fallback lifespan to be 0 and treated as "unset". setFuelRodLifespan already clamps to at least 1, so 0 can never mean a real value. In getFuelRodLifespan I skip entries whose lifespan is not positive and keep checking other patterns before falling back to def. The two Javadoc comments need the same update. The read-then-put race stays as it is.

The test sets only the power on minecraft:diamond. It checks that the power multiplier reads back as 2.0 and that getFuelRodLifespan returns the caller's 10000. Then it sets the lifespan to 500 and afterwards the heat multiplier, to pin down that a later partial setter keeps the explicit 500. It resets in a finally block.